The comment reply screen has three related bugs. Tapping the hint to cancel a reply restores the generic hint but keeps the old reply target, so the next message still goes to that person. Asking to show the keyboard closes it instead when it is already open. Switching the sort order adds the newly sorted comments to the old ones and does not start again from the first page. All three should behave the way the user expects.

In the hint-click listener on the adapter, only replyAccount is cleared and the hint is reset to R.string.reply_message. The existing comment says outright that replyMode and replyTarget are left alone. Whatever builds the outgoing message probably reads those two fields, so a reply the user thinks is cancelled still goes to the old target. I'll reset replyMode to 0 and replyTarget to null next to replyAccount, and update the comment. I'm assuming 0 is the plain-comment mode. I still need to check that against how replyMode is set and read elsewhere.

showSoftKeyboard calls toggleSoftInput, which flips the keyboard's state, so calling it while the keyboard is up hides it. showSoftInput on inputEditText with SHOW_IMPLICIT leaves an open keyboard open. It also works now because the view is already focusable and has requested focus. The InputEvent post stays as it is.

For the sort toggle, sortType and sortOrder are switched and loadComments runs straight away. The old items and page state are never reset, so new results are probably added to the stale list at a later page. I'll clear items and set page back to 1 before loading. The adapter may also need a notify so it doesn't show stale rows for a moment, and I should check that.

Tests should check three things. After a hint click, a sent message carries no reply target. Calling showSoftKeyboard twice leaves the IME visible. After toggling sort, the list holds only the first page in the new order.